The "my sketches" tests stop too early. The delete test only checks that a DELETE service intent carrying two ids is started. It never checks that those sketches actually leave local storage, so a broken storage service would go unnoticed. The new-photo test grants the storage permission before tapping the button, so it never exercises the permission request a real user sees first. I want both tests to follow the flow through to its real outcome: the sketches are gone from local storage, and the camera opens only after the permission is asked for and granted.

Today the delete test in MySketchesTest pulls the next started service from the application shadow. It asserts the action "com.bralelio.appimage.action.DELETE" and a "DELETE_SERVICE_ID_LIST" of size two, and then it ends. The photo test calls grantPermissions for WRITE_EXTERNAL_STORAGE up front, points external storage at the Pictures parent, clears the FileProvider roots, clicks new_photo_button and expects an ACTION_IMAGE_CAPTURE intent straight away. Neither test sees what happens after the app hands off the work.

For deletion, I drive the real service with that exact intent. Robolectric.buildService(StorageService.class, delete).create().startCommand(0, 1) does that. Then I check that LocalStorage.getInstance(mApp).count() settles at two. The service probably works off the main thread, so a single check could race it. I poll DashboardFixture.idle() up to 100 times until the count matches, then assert it. That keeps the test bounded instead of hanging, and the final assertEquals gives a clear failure. I use the intent the dashboard actually produced rather than building my own, so the test covers the id list as well as the service.

For the photo, I move the permission grant to after the click. The click should now start PermissionActivity for a result, and I assert its class name. Then I grant the permission and build PermissionActivity from that intent. I feed it onRequestPermissionsResult with request code 1956, the storage permission and a granted result. Finally I pass its result code and result intent back to the dashboard through shadow.receiveResult. Only then should the camera intent be the next started activity for result. This pins down the order: no camera before the permission comes back.

The Settings import is no longer used in this file, so it goes, and the StorageService import takes its place. Since the grant now follows the click, the test would fail if the dashboard opened the camera without asking first. The EXTRA_OUTPUT checks after that point are unchanged. It is worth a look that 1956 matches the request code PermissionActivity really uses.